On the course subcategory screen, a failed network load of the story list leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever. Opening the filter popup can also crash if the filter data has not arrived yet. Both should fail gracefully.

Right now the request callback's error(int code, String msg) is empty. When the request fails, nothing dismisses the dialog, and refreshLayout_story never gets finishRefresh or finishLoadmore. The user is stuck behind a spinner with no way to retry. The fix is to do the cleanup in the error path too: dismiss the dialog only when it is non-null and isShowing(), then finish both refresh states. Calling both finish methods is harmless whichever gesture started the load, so I don't need to track which one it was. I'm leaving out any user-facing error message for now.

The second problem is in the click handler. After showAsDropDown it calls filterAdapter.notifyDataSetChanged() unconditionally. filterAdapter is probably created only after the filter data loads, so a tap before that throws a NullPointerException. A null guard fixes this and still shows the popup. A test should fail the story request and check that the dialog is gone and the refresh layout has stopped. It should also tap the filter button before the data loads and check there is no crash.